The download tests spell out the same wait loop twice. Each copy pumps started services until a track's download row reaches the finished status. Because the loop is pasted into each test, a future change to how completion is detected has to be made in every copy, and the copies can drift apart. I want one shared, readable way in the test class to say "wait until this track has finished downloading", so every download test waits the same way and stays short.

Right now both the premium-download test and the test that starts two DownloadService intents directly contain the same AppDriver.waitFor lambda. On each poll it calls AppDriver.runStartedServices() and then checks that download(musicId) is non-null and that its status equals 6. Only the music id differs between the two copies, track.music_id in one and others.get(1).music_id in the other. The logic is identical, so duplicating it adds only noise and a risk of divergence.

I'll pull that into a package-level static helper next to the existing download(int) lookup. It takes the music id and performs exactly the same wait, so behaviour doesn't change. It must keep running the started services inside the polling lambda rather than once before waiting. The download completes only as that service work runs, so a single call up front could leave the row unfinished. I'll keep the literal 6 as it is, because the lines don't say what named status it corresponds to. The doc comment will say it means finished.

After the helper, the first test still waits separately for the button to reach STATE_FINISHED. The second test still asserts that the missing-URL track has no row at all. Both stay as they are, and only the duplicated loop is replaced. No new test is needed, since the existing tests already pin down that waiting ends once the row reaches status 6. Package-level visibility also lets other test classes in the same package reuse it later.